The email enrollment screen no longer matches the shared helpers it depends on. The network check, the discovery task runner, the dialog builder, the task callback interface, the QR result parser, the EULA view model, the toolbar helper and the discovery lookup have all been renamed or reshaped, and this activity still uses the old names, so it does not build. The sibling enrollment screens are being updated the same way. I want this screen brought in line so that it compiles and behaves as before: the EULA gating, the progress and error dialogs, the discovery lookup and handoff, and QR scan handling.

Today the activity uses the old API throughout. It imports EventManager, DiscoveryTask and helper.DialogBuilder. Its discovery callbacks are named onTaskFailed and onServerFound. runTask asks EventManager.isWirelessConnected() and then calls getServiceAccess().resolveServer(email). The configuration id for the next screen comes from getServiceAccess().getDb(). QR results go through QrEnrollmentHelper.parseScanResult, the EULA state goes to setResultState, and the toolbar is configured with ActivityHelper.setupToolbar. None of these match the shared code any more, so the fix is to follow the new names rather than add an adapter layer here.

Most of the work is direct substitution. EventManager becomes NetworkMonitor with isConnected(). DiscoveryTask becomes DefaultTaskRunner, still built with this and still given getEmailText() through runInBackground. The TaskCallback methods are now showError(String, int) and showSuccess(String), and since both carry @Override they have to match the interface exactly. The lookup becomes getDiscoveryClient().activate(email), and the config id extra is read from getDiscoveryClient().getConfigId() instead of getDb(). The EULA checkbox handler calls acceptEula(RESULT_OK, checked), and the existing comment about RESULT_OK being passed on every call still holds. The QR path uses parseQrResult with the same arguments, and the toolbar call becomes hideHomeButton. The login-password enrollment screen gets the same EULA, QR and toolbar renames, which keeps the two screens consistent.

The dialog calls need more care. DialogBuilder.createError becomes PersistentDialog.createModel, setPositiveButton becomes setPositiveAction, and the error text goes through setCancelText. That name does not obviously describe a dialog body, so I need to check that the PersistentDialog builder really shows that text as the message. The progress dialog moves to createProgressModel with the same tag "DIALOG_ID_PROGRESS_EMAIL", the same string and the same two false flags. Keeping the tag matters because dismissProgressDialog finds the dialog by that tag and casts it. I'm also changing dismissProgressDialog from private to protected, probably so that subclasses or the new task plumbing can close the dialog. That change is harmless here, but I should check what expects to call it.

Edge cases stay where they were. Both callbacks still return early when isFinishing() is true, because discovery can finish after the user has left. runTask still returns a failure that carries the "connect to the wireless network" message when there is no connection. Because the check is now a general isConnected(), whether a non-wireless connection now passes depends on NetworkMonitor, and I should confirm that against its implementation. An empty or null lookup result still counts as not found. params[0] is still assumed to be present. The request code 49374 check and the cancelled-scan return on a null bundle are unchanged.

Elsewhere, the other changed screens and receivers are going through the same migration: dialog builders, service interfaces and QR helper names. The whole set has to land together so the build is consistent. I also need to confirm that every other TaskCallback implementer has been moved to showError and showSuccess.

For tests, I would pin down the following. runTask returns a failure with the wireless message when the monitor reports no connection, and a failure with no message when activate returns null or empty. showSuccess launches the next screen with the Server, DiscoveryEmail, DiscoveryConfigId and KEY_RETURN_RESULT extras. Neither callback does anything while the activity is finishing. Toggling the EULA checkbox passes RESULT_OK together with the checked state to the view model. Calling showLoadingDialog twice leaves only one progress fragment under the tag.